The map screen falls back to a hard-coded Tallinn coordinate when no location is known. Those coordinates are buried inline and repeated in other screens. The fallback location should be defined once in the app's shared configuration so it is consistent and easy to change for another city.

In MapActivity, when there is no location, I build an empty Location and set its latitude to 59.4406246 and its longitude to 24.7358406 inline, with a "Tallinn" comment. MainActivity probably has a similar fallback, and MapFragment hard-codes zoom 11. Anyone retargeting the app to another city would have to hunt down each literal and keep them in sync. So I am reading the latitude and longitude from the shared Configuration class (DEFAULT_LATITUDE, DEFAULT_LONGITUDE) and importing it. This matches how the zoom and other magic numbers are being moved there. Putting them in Android resources would need a Context and parsing. Plain constants are simpler.

The values in Configuration must be exactly the current numbers so behaviour stays the same. The Tallinn comment becomes slightly misleading once the values are configurable, and I still need to look at whether to keep it. I also need to check the fallback in MainActivity. A test should pin down that with no location, the map opens centred on the configured default coordinates.